Several action and lambda classes keep constructor arguments as public fields even though nothing reads them. One example is the `kind` slot index on `StopTimerAction` and `SelectVisualStyleAction`. These dead fields make the classes look like they carry state they don't use. They should stay as plain constructor parameters, so the classes expose only what they actually use.

Right now `StopTimerAction` and `SelectVisualStyleAction` both declare `kind` as a `@JvmField val`, which makes it a public field. `StopTimerAction.invoke` calls `viewModel.startSleepTimer(null)` and then `onDismiss()`, and never touches `kind`. The same unused pattern shows up in `CallbackLambda`, `StateToggleLambda`, `TextContentLambda`, `StateCallback` and others. I want to turn each of these into a plain constructor parameter rather than delete it. That keeps every call site and signature the same, since callers still pass the slot index, and it avoids fanning the change out to every construction site.

Before I drop the field, I need to confirm that nothing reads `kind` on these instances. `@JvmField` publishes it to Java too, so I have to search the Java sources as well as the Kotlin callers. I haven't confirmed that the body of `SelectVisualStyleAction.invoke` doesn't use `kind`; if it does, the parameter has to stay a property. The remaining fields stay as they are: `viewModel`, `onDismiss`, `onSelect`, `style` and `dialogState`. A compile-and-run check should cover the behaviour: stopping the timer still clears it and dismisses the dialog, and selecting a style still applies it.